The tracking payload's "nov" field, meant to hold the device's timezone offset, always reports zero, so every user appears to be on GMT. It should carry the device's actual raw offset. Separately, focus-direction overlap checks treat rectangles that merely touch at an edge as overlapping.

The session JSON puts "nov" from TimeZone.getTimeZone("GMT").rawOffset. That always yields 0, whatever zone the device is set to. What's wanted is the device's local offset, so I'll read it from TimeZone.getDefault(). I'll stay with rawOffset rather than getOffset(now). That keeps the field's meaning the same, a standard offset in milliseconds without daylight saving. DST-aware values would be a separate decision. The test should set the default zone to GMT+08:00 before the welcome screen posts, then assert "nov" under "gryphon" equals 8 * 3600000. It must save the original default zone and restore it in tearDown so other tests aren't affected.

In the beam-overlap helper, the FOCUS_LEFT/RIGHT and FOCUS_UP/DOWN branches use >= and <=. Two rects that only share an edge, such as dest.bottom equal to source.top, count as overlapping and can steer focus to a neighbour that isn't really in line. I'll make both comparisons strict. Callers of this helper probably need a look to confirm edge-adjacent views behave as intended.